The result parsers for articles, albums, users and start ads call setter names that the model classes probably no longer expose, so the project does not build. The parsers should call the models' current setters and fill the same fields from the same JSON keys.

While building the article list from the label response, the parser calls setFigureUrl, setDetailUrl and setShowReadCount on Article. These names probably do not match the Article model. DiscoverListResult already calls setFigureurl, which suggests the model uses that spelling, and probably setJumpUrl and setReadCountShow for the other two. So the cause is call sites that fell out of step with the model, not a parsing bug. I still need to confirm those setters exist on Article. I will point the calls at the model's names rather than add alias setters to Article, because aliases would leave two names for one field.

The JSON keys stay as they are: "figureurl", "detailUrl" and "showReadCount". Missing keys still become empty strings through optString. The same mismatch probably appears in the other parsers, including Album name, user zoneScheme and teamName, and the start ad media fields, so I will fix those as well. A test should parse a sample article item and check that the detail URL and the display read count end up in the expected Article fields.